The QRIS settings activation request and its sibling request and response models mark their wire keys with `app.payment.ParamName`. They should use Moshi's own field-name annotation instead. That way the JSON layer reads the keys from an annotation it understands, and every entity follows one consistent convention.

Today `QrisSettingsActivationRequest` puts `@ParamName(name = ...)` on each property: isDelete, fromAccountNumber, creditCardNumber, epin and softToken. The class is also annotated `@JsonClass(generateAdapter = false)` from `app.payment`. The key names already match the property names, so the wire format should not change. What changes is which annotation declares the key. I'm moving to `com.squareup.moshi.Json(name = ...)` so the name mapping sits on Moshi's annotation. I'm not renaming anything or dropping annotations just because names match. Keeping an explicit `@Json(name = ...)` guards against later property renames.

I'm leaving the `app.payment.JsonClass` import as it is here. One other entity already switched to Moshi's `JsonClass` with generated adapters, but that is a separate decision. The same swap has to happen across the other entity files that still import `ParamName`. A test should round-trip this request through the configured Moshi instance. It should confirm that each key, including null optional fields, serializes exactly as before.